The loader tests for splash, interstitial and feed each set themselves up the same way. Each one declares the ADX test key and builds the waterfall slot JSON with its own private layer helper. Each maps every network to an app id, initialises the union SDK against the stub server, opens an Activity and waits for the first slot's waterfall. The copies have already begun to drift apart; the splash test adds the smb credentials by hand. I want this set-up written once and shared, so every loader test starts the SDK the same way and a format change is made in one place.

In InteractionLoaderTest, setUp currently does everything itself. It creates an AdxServer with its own KEY and loops over NETWORKS to write one slot per row, numbered from 9801. Each slot's "wf.so" holds two layers built by a private layer(net, unitId) that hardcodes pos 1, cpm "5" and vt 1800000. The non-filling unit comes first, then the filling one. It then fills a HashMap of net to net + "-app", calls AdUnionTool init with the application, server url and KEY, builds an Activity with Robolectric, and awaits a non-empty getWfSoList(9801). SplashLoaderTest and FeedLoaderTest repeat this almost line for line. The only differences are the first slot id, a trailing fallback slot with "units", the smb app id in splash, and which columns of the feed rows hold the unit ids.

I'll add a package-private helper, LoaderSetUp, holding KEY, a waterfalls(firstSlot, rows) builder and a start(server, slots, firstSlot, nets...) method. start sets the config, maps the app ids and inits the SDK. It then opens the Activity, waits for firstSlot's waterfall and returns the Activity. Keeping the slot string as a parameter, rather than folding fallbacks into start, lets splash and feed append their "units" slot without new options. The helper gives "smb" its "smb-app&smb-key" value so splash no longer special-cases it. I pass the networks as varargs, not reading them from the rows, because splash needs smb, which has no waterfall row. InteractionLoaderTest then becomes two lines, and its KEY constant, layer method and the now-unused imports (AdUnionTool, Robolectric, RuntimeEnvironment, HashMap, Map) go.

waterfalls reads columns 0, 1 and 2 as network, non-filling unit and filling unit. The interstitial rows already match that. The feed rows currently keep the slot type in column 1, so I reorder them to put the slot type last, and the feed test's reads of that column need updating. The serialized JSON should match what each test builds today: the same ids from the same first slot, the same layer order, cpm "5" and the same pos and vt. Each test's own network list must also cover every network it used before. For interstitial that is gdt, ssp, tt and ks. A duplicate network such as gdt in feed is harmless, since the map keys collapse.

No new test is needed. The existing loader tests should pass unchanged, and that confirms the shared set-up yields the same config and SDK state. If a network were left out of the varargs, its adapter would probably fail to load, and a test would show it.